When an app's genre repeats a word, such as "Fun Fun", opening the collection list from the binge screen's header fails: the collection row for that genre never shows. The list should show such a genre like any other two-word genre, with the second word as the main title and the first word in the split line above it. Genres come from the recommendation feed, so this case is realistic. Until it works, tapping the header can break the collection view for any feed that sends such a genre.

In `EnrichCollectionAdapter`, a non-blank `sectionTitle` with more than one word takes `splitTitle[1]` as the main title. The split line is `sectionTitle.substring(0, sectionTitle.indexOf(mainTitle, 0) - 1)`. That only works when the second word first appears after the first word. With "Fun Fun", `indexOf("Fun", 0)` finds the first word at index 0, so the end index is -1 and `substring` throws. The same wrong match happens whenever the second word is also a prefix of, or repeated inside, the first word.

My fix is to start the search just past the first word, at `splitTitle[0].length + 1`, so it finds the real second word. I also run the search on `sectionTitle.trim()`, so stray leading or trailing whitespace does not move the offsets. This assumes a single separator between the first two words. How `splitTitle` is built still needs a look, to confirm it splits on the same kind of whitespace. I also set `mainTitleView` to `VISIBLE` whenever the title is non-blank. Other paths probably hide it, and a recycled holder should not keep a hidden main title.

The test should build a feed with genre "Fun Fun". It opens `ContainerBingeActivity` with that tile category, waits for "Party Time", and clicks the header of `AppBingeParentFragment` to open `EnrichCollectionFragment`. It then checks that "Fun" appears exactly twice in the list, once as the main title and once in the split line. That pins both the crash and the correct split.